Several game-flow bugs need fixing. Fighters ignore the chosen match mode. Keys in the rafting training also fall into the pause handling. The speed training start wait keeps an old counter. Continuing after a restart does not resume at the saved stage.

During match setup, cases 5 and 6 call reset on `leftFighter` and `rightFighter` with a hard-coded 0 as the mode. The mode picked for the game is lost, so the player's tile matches the chosen variant only when that mode is 0. I'll pass `leftFighter.mode` to both. The opponent probably should follow the player's chosen mode rather than keep its own. In the key handler, the bonus-scene case runs `checkBonusBounds()` and then falls through into case 9. That runs the pause-menu key switch, including -6, during rafting, so it needs a `break`.

When case 5 calls `stage.reset()`, `waitTicks` keeps its old value, so the start wait can be cut short. I'll zero it there. Loading the record store reads the table but never the stage, so `level` stays at its default after a restart. I'll read it as an int after the table loop. The saving side and the record layout still need a check to confirm they match. Tests should pin these down: the player's tile in mode 1, `level` restored from a saved record, `waitTicks` small at the start wait, and rafting keys not pausing.